This task class in com.garleno.zzwcamera does not compile. It refers to the SDK's nested address-info type as SDKCommonDef$AddressInfo, and Java source cannot resolve that name. It should use the real nested type so the module builds with its sibling task classes.

Right now the import, the addrInfo field and the UserClient$25 constructor all refer to SDKCommonDef$AddressInfo. In source, `$` is just an ordinary identifier character. So the compiler looks for a top-level class in com.norvivik with that exact name, and there isn't one. AddressInfo is a member of SDKCommonDef, and source has to reach it as SDKCommonDef.AddressInfo. The sibling tasks (UserClient$3, $21, $55, $56, $68) had the same problem with ErrorCode, ScenceEntity, MediaSDK$Callback and others, and they have already been fixed the same way.

I'll import SDKCommonDef itself and write the type qualified as SDKCommonDef.AddressInfo everywhere in the class. That matches how the sibling tasks now read and keeps it clear which SDK the type comes from. The nested import is redundant next to the qualified uses, but it does no harm. The class name UserClient$25 is a legal identifier, so it stays. The code that builds this task probably passes an AddressInfo as well, so its types need a look. The real test is that the package compiles cleanly and the constructor still takes the same argument order.